The fixed broadband dashboard test checks the screen through its internals: the fragment's binding, the presenter's title fields, the adapters' item counts and the task list's total field. Any rework of how the dashboard or the task list is built breaks it, even when the user sees exactly the same thing. It also still expects three tasks for the new connection requests, while the seed now carries four. The test should check what a user sees on screen: the section titles, the tapped list's count and an account of the seed, so it survives internal changes.

Today the test logs in with ScreenSession.USER and ScreenSession.PASSWORD, opens MENU_DASHBOARD_FRB as a FormUtilsActivity and pulls the FragmentTaskManagementBinding out of the fragment in frame_main_utils. It waits on the presenter's titleAfter, checks titleBefore and that both adapters hold two rows. It then clicks row 0 of the binding's recycler view, fetches a FragmentManagerBinding from the same frame and expects three items and a totalNumberList of "3". Every step depends on generated binding classes, presenter field names and the container id, none of which a user ever sees.

The seed has also moved on: the four tasks of 00-01 that WS_getTaskInfo returns are what the dashboard's "New connection requests" list should now show. The work launch test that goes with this opens the same dashboard and taps into account h0950005, which probably sits in that list too. So the old count of three is stale as well as brittle.

I want the test to speak only in the screen's own words. I'll open the menu as a plain Activity, wait until the rendered text contains "After sale", and then assert that it also contains "Before sale", "Repair requests" and "Bar/unbar subscriber". That replaces the two-per-adapter counts with row labels a user would read. Passing the shown text as the assertion message makes a failure print what was actually on screen. For the drill-down I'll tap the row by its label "New connection requests" rather than by position, then wait for "Order list (4)" and check that "Account: h0950001" is listed. Tapping by label also keeps working if the sections are reordered. I'll log in with the literal "ADMIN" and "123456" instead of the session constants. Those constants probably still exist, so this needs a look before I drop them here.

The helpers that read a screen's visible text and tap by text must work on a plain Activity and reach into fragments. I'll use them the same way in the work launch test, whose binding and presenter imports go too. The waits have to return null until the text appears, so that a slow seed response fails by timing out rather than by reading a half-built screen.